The CRC card table code misspells "minimum" as "minium" throughout: in the stored per-row floor heights, in local copies, and in the public setter that the row-resize mouse listener calls. Some local names also say the opposite of what they hold: a flag named `found` is true when a row was *not* found, and a variable named `widthIndex` holds a preferred width. This makes the row-height logic hard to read and easy to get wrong. The names should say what they mean. Table behaviour must not change, and callers must use the correctly spelled `setMinimumRowHeight`.

CRCTable keeps an int array, one entry per visible row, with the minimum height for that row. The constructor fills it from each row's starting height. setModel resizes it whenever the row count changes, and newly added rows get the default row height. addRow, removeRow, and the hide and show row-block methods rebuild it by row name, so existing rows keep their heights. makeSureRowHeight never sets a row lower than its entry. All of this is spelled "minium": the field `_miniumRowHeights`, the locals `newMiniumRowHeights` and `orgMiniumHeights`, the maps named `miniumHeights`, and the public `setMiniumRowHeight`. The logic works, but every reader has to read past the typo, and a search for "minimum" finds none of these names.

Two other names actively mislead. In addRow and the show-row-block method, `found` starts as true and is set to false when a row's name matches a saved name. So `found == true` means the opposite: this row is new. The comment after the loop already says so, since a row with no saved height is the new one. I'm renaming it `isNewRow` so the condition matches the comment and the branch that fits a new row to its cells. In the cell-rectangle code, `widthIndex` holds `cell.getPreferredWidth()`. That value is compared against the sentinels WIDTH_REMAINDER, WIDTH_FIT and WIDTH_DEFAULT, and otherwise used directly as a pixel width. It is not an index, so `preferredWidth` is the honest name.

This is a pure rename. I won't touch any condition, loop bound or arithmetic. The length-growing and length-shrinking copies in setModel keep their exact ranges. The null guard for the array stays where it is, because setModel runs inside the JTable constructor before the field is assigned. The Integer boxing in the name-keyed maps also stays. makeSureRowHeight has an odd pair of Math.max calls where the second overwrites the first. That is a separate question about behaviour, and I don't want to mix it into a naming change where it would be hard to review.

The public setter is the one name that reaches outside the class. I could keep `setMiniumRowHeight` as a deprecated alias next to the new `setMinimumRowHeight`. But keeping a misspelled method alive just keeps the typo around. The known caller is ResizeTableRowMouseListener, which calls it twice: once when a drag sets a new height, and once when it shrinks back to the preferred height. I'll update both calls. I still need to search the whole project for any other callers, including anything that might reach the method by string or reflection, before dropping the old name outright.

Edge cases are few because nothing executes differently. The main risk is a half-done rename, such as a leftover reference to the old field in a method I didn't visit. The compiler will catch that. A missed textual reference would not be caught, so I'll grep for "Minium" and "minium" afterwards and expect zero hits.

For verification, the existing behaviour is what a test should pin down. After a manual row resize, the row keeps its new height as its floor. Adding a row or showing a hidden row block preserves the heights of rows that already existed, by name, and fits only the new rows to their content. Removing or hiding rows keeps the surviving rows' heights and floors. Cell rectangles still treat the last column and WIDTH_REMAINDER, WIDTH_FIT and explicit widths as before.